When this animation set finishes, it defers ending the container's view transition to the next pre-draw through a helper of our own. We want that deferral to go through the standard AndroidX one-shot pre-draw mechanism, with the same behaviour and less hand-maintained code.

In both getTransformation overloads, when super.getTransformation returns false, the set marks hasEnded and registers itself, as a Runnable, with PreDrawRunner.add(container, this). The ending then happens on the next pre-draw instead of inside the drawing pass. PreDrawRunner is probably a local one-shot pre-draw helper, which is exactly what androidx.core.view.OneShotPreDrawListener already does. OneShotPreDrawListener.add(view, runnable) also removes itself from the ViewTreeObserver and handles the view detaching before the callback fires. So I'm switching both call sites to it and importing it, rather than keeping a second copy of the same logic.

Before I change anything, I need to confirm that PreDrawRunner.add accepts the same arguments and that nothing else uses it. If nothing does, the helper can be deleted, and the androidx.core dependency must be present. A test should check that endViewTransition runs once, on the pre-draw after the animation ends, for both overloads.